The detail screen, like many other screens in the app, builds a new Volley request queue every time it loads or submits data, which wastes resources and can pile up queues over repeated visits. When the network request fails, the loading dialog stays up forever and the user gets no message. The screen can also crash if the picture field comes back null and is passed straight to the log. Requests should share one queue across the app, failures should close the dialog and tell the user, and missing fields should not crash the screen.

Right now ZuimeiDetailActivity calls Volley.newRequestQueue(this) both when it loads the detail and again in putData. Each call spins up a fresh queue with its own cache and dispatcher threads, and the same pattern sits in LoginActivity, RegistActivity, SuggestActivity, NiChengActivity, MyContributeActivity, ContributeDetails and probably more screens. I am moving all of them onto VolleyUtils.getRequestQueue(context) so the app has a single shared queue. I prefer that to keeping a queue field in each activity: a field would still give one queue per screen, tied to that screen's lifetime. The helper should probably keep hold of the application context rather than the activity, so the shared queue does not keep a finished activity alive. That part of VolleyUtils still needs a look when I write or review it.

The error listener only logs "网络连接失败" and prints the stack trace, but customProgressDialog was shown before the request went out. On any failure the spinner never goes away. I will dismiss the dialog there and show a short Toast, "网络连接失败，请稍后再试", so the user knows to retry. Separately, Log.e("最美", applypic) throws if getApplypic() returns null, because Android's Log rejects a null message. Appending an empty string makes the call tolerate null. The Glide load that follows still deserves a check for null as well.

A test should confirm three things. Repeated loads on the screen reuse the same queue instance. A simulated network error leaves the progress dialog dismissed and produces the Toast. A response with a null applypic should bind the title and read count without crashing.